Every plugin test that opens a page in the bridge activity has to set up the store by hand first: Realm init, a fresh configuration and a reset server choice. Each test does this slightly differently. A new plugin test, such as one for marking a location, also needs the dialog broadcast that the app normally registers. Opening a page should give the same starting state the app provides, without per-test setup.

Right now PluginsPage's constructor just builds the BridgeActivity through Robolectric, loads the URL and idles. The login, request, upload and local-data tests each call Realm.init, set a default configuration through DBUtils.getRealmConfiguration with CMPDefaultRealmModule, and call ServerInfoManager.resetServerInfo before opening a page. Some reuse a single file name and others add a counter. The dialog broadcast receiver, ShowDialogBroadReciver, is not set up by anything the tests run. The app probably does this in SpeechApp, but the tests run under BaseApplication. A mark-location flow likely depends on it. I want the page to stand in for that app setup itself. I will do it in the constructor before the activity is built. Each page gets its own store file from a static counter, named "plugins" plus a number plus ".realm", so no state leaks between pages or test runs in the same JVM. Then the server info is reset and ShowDialogBroadReciver.init is called.

Because opening a page now resets the store, PluginsLocalDataTest must open its page before it writes the ServerInfo and UserInfo. Otherwise the reset and the new store would throw that data away. The other tests lose their store setup lines and imports. The new PluginsMarkLocationTest should show that a page opened with no extra setup can run markLocation end to end and get the latitude and longitude back.